In contact search, sorting the result records can crash when a keyword has no jid type. Subscribed friends are also not reliably placed ahead of other results. Sorting should never crash and should consistently list friends before everyone else.

The first comparator groups records by the enum order of `RyJidProperty.Type`, which it gets from `property.getType(keyword)`. If only one side's type is null, `lt.compareTo(rt)` throws a NullPointerException or is handed a null argument. I keep grouping by enum order but handle null explicitly: two nulls count as equal, and a null type sorts after any real type. The second comparator returns 1 when lhs is a friend and 0 otherwise, and it never looks at rhs. That is not a valid ordering, and `Collections.sort` may misorder the list or throw "Comparison method violates its general contract". Since friends should come first, I check membership in `listFriend` for both sides and return 0 when they match, -1 when only lhs is a friend, and 1 otherwise.

Because `Collections.sort` is stable, the earlier type grouping should survive within the friend and non-friend groups. A test should cover mixed null and non-null types, and check that friends end up first and in their original relative order.